The collision code passes bare numbers to the crash callbacks: 1 for a horizontal hit and 2 for a vertical one. It also checks Mario's dying state as a literal 4. Every behaviour that reacts to a crash then compares against the same unexplained 1 or 2. This is hard to read, and a typo would fail silently. I'd like crash kinds and the dying state to be referred to by meaningful names everywhere they are produced and consumed. Game behaviour must stay exactly the same: collisions should resolve and be reported just as they do now.

In SpiritMoving, every resolved collision calls crash.onRect with a first argument of 1 when the push-out happens along x and 2 when it happens along y. That holds in the x and y passes against other spirits, in the Mario overlap checks and in the tile checks, where a zero velocity falls back to station.dir. The second argument is either a Crash.CrashDir value or, in three places, an int taken from info.y. The Mario checks also skip a dying Mario by testing station.state != 4. The receiving side, in BehBoss, BehBoss1, BehCloud, Mario, BehBulletMar and its subclasses, BehPropWalk, BehHelmet, BehMonsterSmall and others, branches on crashType == 1 or == 2. Nothing in the code says what those numbers mean, and the comments in callers ("Type 1 contact", "region 1 hit") echo the numbers rather than explain them.

Direction already has named values in Crash.CrashDir, so the cleanest fix is to give the type the same treatment. I'll add a nested Crash.CrashType holding int constants X and Y, and use them at every call site and every comparison. For the dying check, a named constant on Mario, Mario.DYING, fits better than a comment, because the state is Mario's own. It still needs a look whether other code compares Mario's state against 4 directly.

I considered a real enum for the crash type. But onRect(int, int) is implemented by many anonymous classes and inner classes such as HelmetCrash, so switching the parameter type would touch every one of them. It would also change their signatures, for little gain in this pass. Keeping ints means the interface stays as it is, and the callers only swap a literal for a name. Because Crash is an interface, a nested type declared there is implicitly public and static. Code that already imports Crash can refer to Crash.CrashType.X without new imports.

The critical constraint is that the values do not change. CrashType.X must be 1, CrashType.Y must be 2, and Mario.DYING must be 4. Otherwise every behaviour's branching shifts. That matters most for the callbacks that treat "anything not 1" as vertical, like BehCloud's else branch and Mario's, because a mismatched X there would silently become a vertical hit. The three calls that pass (int) info.y as the direction are left alone apart from the type argument. This is a naming change, not a logic change, so the surrounding structure in this file stays untouched.

Alongside this, the same cleanup is worth doing for other magic numbers the behaviours share. The repeated gravity values become Monster.GRAVITY, Prop.GRAVITY and Bullet.GRAVITY, and Mario's fireCount cap of 13 becomes Constant.MAX_MUSH. Each of those also has to keep its current value. Every file that compares crashType against a literal needs to be updated in the same pass, so no caller is left mixing names and numbers. A project-wide search for "crashType == " and "onRect(1" or "onRect(2" will catch stragglers, including any in files I haven't touched yet.

For tests, I'd pin down that Crash.CrashType.X == 1, Crash.CrashType.Y == 2 and Mario.DYING == 4, so a later renumbering breaks loudly. A behavioural check is also worth having. Moving a spirit into a wall on the x axis should deliver X with the matching CrashDir, and dropping one onto the floor should deliver Y with NEGATIVE and set grounded. A spirit overlapping a Mario whose state is DYING should not be pushed out or reported at all.